CardLinearLayout sits in the shared modules widgets card package, yet only newsstand card code seems to use it. It should be placed with the newsstand card view groups, and every card that extends or refers to it should resolve to that home.

Right now this file imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card. BindingCardViewGroup comes from that same package. Many newsstand card classes, DfpAdmobAdCard among them, also extend or import CardLinearLayout from there. The class is moving to com.google.apps.dots.android.newsstand.card.viewgroup, so every import has to follow it. If one is missed, that file no longer compiles. I only repoint the import and leave the usage in this file alone. BindingCardViewGroup stays on its modules import, since nothing says it moves too. I keep the import where it already sits rather than re-sorting the block, which keeps the edit small and in line with the other files.

Other references outside Java imports still need a check. Layout XML probably names the view by its fully qualified class, so those tags must move as well, or inflation will fail at runtime. The build should fail on any stale import, and inflating each affected card layout in a test would catch a stale XML tag.